The single-song player's names don't match what they carry, and that keeps causing misreadings. The song-listener callback is named as if it reported a shuffle change, but every caller passes and uses the playing/paused state. Implementers name its parameter "isShuffle", "shuffleChanged" or even "isReleased". Inside the player, the single-song mode flag, its song and the four listener lists use "test", "player", "process" and "prepare" names. The register/unregister methods for play-state listeners also don't follow the add/remove pattern the other listener types use. Rename everything to say what it means, with no change in behaviour.

Today MusicPlayer2 keeps four listener lists: playerListeners for SongListener, testCallbacks for BufferListener, processCallbacks for PlayStateListener and prepareCallbacks for ControlListener. Single-song playback is tracked by testMode and testSong, although the public query is already isTrialMode() and the entry path is playTrial(). notifyPlayState(isPLaying, isPlayingRisk) sends the playing flag to SongListener.onShuffleChanged and to BufferListener.onBuffering. Nothing about shuffle is involved. PlaybackService reads that argument as STATE_PLAYING versus STATE_PAUSED, and its comment admits the shuffle flag "also serves as the playing state". Other implementers call the parameter isShuffle, isPlay or isReleased, so each one has to rediscover what it means.

The root problem is naming. I want the interface method to describe the event, a change in play state carrying a playing boolean. I want the player's fields to follow the listener types they hold. A rename in place is the right tool here. Adding a second, correctly named callback beside the old one would leave two paths to keep in sync, and every implementer would still need the old one. Since MusicPlayer.SongListener is an interface, the rename has to reach every implementer together: PlaybackService, HomeBookshelfFragment, PlayerChaptersFragment, PlayerHomeActivity, MainActivity and BookDetailFragment. BookDetailFragment also calls the method directly when it attaches and trial mode is off, so that call site changes too. Comments in PlaybackService, MainActivity and BookDetailFragment mention the old method name and need updating so they stay accurate.

Within the player, testMode and testSong become trialMode and trialSong, which matches isTrialMode(). The lists become songListeners, bufferListeners, playStateListeners and controlListeners. registerProcessCallback and unregisterProcessCallback are public but not part of the MusicPlayer interface. I rename them to the add/remove form the other listener types already use. PlaybackService is the caller I know of in onCreate and removeListener, and it needs to follow. Other callers of those two methods probably don't exist, but I'll search the project before relying on that. In notifyPlayState the second parameter only decides whether song listeners hear the event in single-song mode, so I name it alsoSongListeners. I also update the Javadoc and the comment in playTrial() that refer to it, plus the comment in pause().

Every conditional and every ordering stays exactly as it is. The same branches test trialMode. Flags are set and cleared in the same places: play, playPrevious, playNext, playAt, pause, seekTo and setPlayList clear it, and playSong sets it. The same listener methods fire in the same order. notifyPrevious, notifyNext and playlist-mode notifyCompletion still call saveProgress before the listeners. The Logger message strings keep their current text. Changing them is a separate decision from this rename, and someone may be grepping for them.

The edge cases are about keeping routing intact. In playlist mode only song listeners get the play-state event. In trial mode buffer listeners always get it, and song listeners get it only when the second argument is true, as in the stop branch of playTrial. If a flag check went wrong, for example trialMode inverted in notifyCompletion, nothing would fail to compile. A careful read of each notify method is therefore part of the work.

Tests should pin down that routing by behaviour, not by name. Register a SongListener and a BufferListener, put the player in playlist mode, and check that a pause reaches only the song listener's onPlayStateChanged with false. In trial mode, check that completion fires onBufferEnd and not onSongEnd. Also check that a listener added through the renamed play-state method gets onBeforePlay on resume, and none after it is removed.